In the rewarded adapter's loadAd, the last parameter is called isPriceAvailable, yet all it does is decide whether a fresh MAX load may start when no usable ad is cached. The name suggests a price check that never happens, so callers misread it. The expiry local objectExpired also reads awkwardly and is named differently from the boolean style used elsewhere. The aim is clearer names with no change in behavior.

Today loadAd stores the slot, configuration and callback and computes whether the cached ad has expired. If isReady() is true and the ad is not expired, it offers that ad again when adSlot.isPriceWithinRange(getRevenue()) allows it. Otherwise, if isPriceAvailable is false, it fails at once with AdErrors.createError(204) and never contacts MAX. The flag is only consulted on that path, after the cached-ad check, and the price judgement is made separately by isPriceWithinRange. So "price available" misleads. What the flag really means is "is a new load allowed", and I'm renaming it to canLoad and updating the javadoc to match. I'm also renaming objectExpired to isExpired.

I'm keeping this a pure rename. Folding the flag into an earlier guard would change behavior, because a ready, unexpired cached ad would then be rejected when the flag is false. NativeInterstitialAdapter has the same objectExpired local, so I'm renaming it to isExpired there too. This is a positional Java parameter, so callers shouldn't break, but any docs or named references to isPriceAvailable probably still need a look. A test should confirm that a false flag still gives the 204 failure when nothing is cached, and that a ready, unexpired, in-range ad is still offered whatever the flag says.